The autowired injector for BattleMatchActivity reads the "index" extra into locals named intent2 and extras2. These numbered names say nothing about what they hold and are inconsistent with sibling injectors. Rename them to say which field they serve, with behavior unchanged.

Right now the inject method fetches the activity's intent a second time, after handling gameInfo. It stores it in intent2, takes its extras into extras2 when the intent is non-null, and, if the extras exist, assigns battleMatchActivity.index from getInt("index", battleMatchActivity.index). The numeric suffixes exist only because an earlier block already uses similar names. A reader can't tell which block feeds which field. In BindActivity's injector I'm doing the same thing, naming the intent after its field (channelTypeIntent, bizIntent), so I'll follow that here with indexIntent and indexExtras.

This is only a rename. The null checks, the "index" key, the default of the current field value and the explanatory comment all stay exactly as they are. I could instead reuse the first block's intent, but that changes structure, and I want a pure rename. A test only needs to pin that index is set from the extra when present, keeps its prior value when absent, and stays untouched when the intent is null.